The content cache code that loads and saves per-language content files is hard to read. Its parameters and locals have meaningless names such as str, str2, obj, obj2, p, file, file2 and fileForLang2. You have to trace every cast and assignment to tell the language code from the text being written, or the temporary file from the final cache file. I want every one of these names to say what the value is, so the load and save paths can be reviewed and changed with confidence. Behaviour must stay exactly the same: same files, same return values, same errors.

ContentFileStore does two jobs, picked by $r8$classId. Kind 0 loads. It takes the scope out of L$0 and resolves fileForLang for $lang. It parses the file into an InfoModel and returns a q5.f pair of that model and the file's lastModified time. If the file is missing or not a regular file, or if parsing fails, it returns null. Kind 1 saves. It calls mkdirs on the repository directory and writes the text held in L$0 into content_<lang>.json.tmp. It then renames that file over the target. If the rename fails, it deletes the target and tries once more, throwing IOException "Could not save the content cache" if that also fails. Last, it sets the target's modified time from the repository's fallback supplier.

The logic is fine. The trouble is that the names hide it. Both constructors take str (and str2) where one is the language and the other is the text. f takes obj and obj2 and k takes obj and continuation, where obj is really the coroutine scope and obj2 the continuation. n takes obj, which is the resumed result passed to a.a_2.i0. Inside the save branch, file, file2 and fileForLang2 are the directory, the temp file and the target. With those names, the delete-then-retry rename reads like noise when it is the most important step. So I am renaming parameters and locals: lang, text, scope, continuation, result, loaded, directory, tempFile and target.

I could also split the class into one loader and one saver, since the switch on $r8$classId practically invites that. I am not doing it here. Callers build instances through the two constructor shapes, and k copies the same kind forward. Splitting would change construction sites and the class's shape, not just its readability. I am also leaving the fields alone: $lang, L$0, this$0 and $r8$classId. Other code may touch them, and L$0 really does hold two kinds of value (scope in kind 0, text in kind 1), which the existing comment on k already says. Parameter and local names are not part of any signature, so renaming them cannot affect callers.

I still need to check that the new names do not collide. n already has a local named scope in the load branch and a local named lang in the save branch. The new parameter is result, and the new locals text, directory, tempFile and target do not shadow either of those. The cases share one switch scope, so the load branch's loaded and the save branch's text and target must stay distinct, and they do. Casts stay as they are: q6.t_2 for the scope, u5.c_2 for the continuation, String for L$0 in kind 1.

Nothing else has to change for this class. Nearby classes such as ContactContent and InfoCardContent2 are getting the same kind of cleanup, with kind, info, actions and changed replacing i, obj and intValue. That keeps naming consistent across the code, but it is not needed for this file to compile or behave correctly.

Because this is meant to change no behaviour, the tests should lock in behaviour and say nothing about names. For loading, a missing file or a non-regular file should give null. A valid file should give the parsed model with the file's lastModified. For saving, a missing directory should be created. The target should end up with the text and a modified time equal to the fallback value. The return value should report whether setting that time worked. If both renames fail, the IOException with its exact message should come out unwrapped.